The auth UI code imports classes under aliases whose names don't match what the classes are. SessionCookieHolder is imported as SignInResult and AppLog as ADPLogger, and the activity has similar aliases such as LoginType as SsoListener and AuthResult as WizardType. Readers can't tell what type they're looking at. Every file should use the real class names instead.

Right now BiometricEnableListener imports cookie.SessionCookieHolder as SignInResult and app.util2.AppLog as ADPLogger. Its onResult override therefore declares a SignInResult parameter, and both callbacks log through ADPLogger.verbose. AuthAppActivity has the same problem and worse. SsoListener is really a LoginType and WizardType is really an AuthResult. LocalizedStrings, LoginPreferences and ViewUtils also hide LocalizationUtils, PreferenceHelper and ViewAnimations. These names suggest different types or roles from the real ones, so someone searching for SessionCookieHolder or AppLog misses these uses.

I'll drop the aliases rather than rename them to other nicknames. The real names are already clear, and the other files touched by this change get the same cleanup. In this file, the onResult signature changes to SessionCookieHolder? and the log calls move to AppLog.verbose. The log text, the calls to hideProgress, declineFingerprint, enableOLPFederatedFingerprint and finishOLPLogin, and their order all stay the same. I still need to check that no import collides with another class of the same simple name, which the alias may have been avoiding. A plain compile plus the existing tests should be enough, since behaviour doesn't change.